The response envelope models for drivers, vehicles, chat messages, trips and token refresh declare their field serializers with opaque names such as vb.c_2, vb.a_2, yb.c_2, bb.v_2.a and j8.a_2.F0. Nobody reading these classes can tell what serializer type is used, how the timestamp is resolved, or what happens when a field is missing. I want these envelopes to use the real kotlinx.serialization and Kotlin runtime types. They should behave exactly as they do now, so the models read clearly and can be checked against the library's documented behaviour.

RootResponse2 builds a five-slot childSerializers array in its static initializer. Slot 0 holds a vb.a_2 built over the KClass of tb.c_2, which comes from bb.v_2.a, with an empty type-argument array. Slot 3 holds a yb.c_2 wrapping DriverListServiceResponseSerializer.INSTANCE. Slots 1, 2 and 4 are null. The constructor checks that all five bits of the seen mask are set, meaning (i & 31) equals 31. If not, it calls j8.a_2.F0 with the mask, 31 and DriverListRootResponseSerializer.descriptor, and then throws null. From the way these are used, they are most likely KSerializer, ContextualSerializer, ArrayListSerializer, Reflection.getOrCreateKotlinClass and throwMissingFieldException. The problem is readability, not behaviour.

I plan to name the library types directly and keep everything else the same. The array type becomes KSerializer. Slot 0 becomes a ContextualSerializer over the same class. That constructor takes a fallback serializer as its second argument. I pass null there so nothing gets resolved that wasn't before. The unused local ub.a_2 serializer stays as it is, because I am not changing what the initializer touches. Slot 3 becomes an ArrayListSerializer around the same element serializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the trailing throw null stays for flow analysis. The comments about null slots remain accurate.

The same rewrite applies to RootResponse, VehicleListResponse, PayloadRootResponse, TokenRefreshRootResponse and probably the other envelopes. The serializer classes that read childSerializers by index likely need their field types updated too, and I still need to check that. For tests, I want to decode each envelope from full JSON and confirm the round-trip still works. Dropping any one of the five fields should raise the library's missing-field exception. The timestamp should still resolve through the contextual module registration, and slot 3 should still produce a list of items.